The warehouse panel's public fields have misleading names. `selectedIndex` actually holds the selected tab or category, and `itemCount` holds the number of categories, not items. That makes the code that opens the warehouse and picks an item hard to read next to `selectedSlot`. Rename them so the names say what they hold, with no change in behaviour.

In this screen's warehouse setup I set `warehouse.selectedIndex` to 6 in avatar mode or 0 otherwise. Then I assign `slotItems` the tab vectors and set `itemCount` to `slotItems.length`. On selection I index `slotItems[selectedIndex]` and bound it against `selectedSlot`. I also compare `selectedIndex` against 6 to decide whether to offer the avatar-change confirm. So `selectedIndex` is really the category, and `itemCount` is really the category count. Reading `selectedIndex` beside `selectedSlot` invites confusion about which one picks the cell. I'll rename them to `selectedCategory` and `categoryCount` in the panel.

Because these are public fields, every caller has to move in lockstep. That means the setup and selection code here, plus the panel's own uses in `reset`, the constructor, `refreshSlots`, and the tab hit-test loop. `GardenScreen` has a near-identical copy of the same code that needs the same edits. The tab-selection method should probably follow the naming too. I'll grep the project for any remaining `selectedIndex` or `itemCount` on the warehouse instance, since a missed one won't compile. Logic stays identical. The out-of-range guard still returns null when `selectedSlot` is at or beyond the tab size, and the avatar branch still triggers only on category 6. A test only needs to confirm that both entry points still open on category 6 in avatar mode and 0 otherwise, and that an empty tab yields no selection.